The Modiface makeup try-on module, with its camera makeup view and shade-matching colour picker view, is not registered in the app's React package. JavaScript cannot reach it, so the virtual try-on and colour picker screens don't work. Register them so JS can use them.

MainPackage's createNativeModules currently lists only the app's own modules (DynamicIcon, PushNotification, SSKey, UserAgent and the rest). createViewManagers returns only GrayViewManager. The Modiface library provides one native module, ModifaceModule, and two view managers, ModifaceManager and ModifaceColorPickerManager. None of them is registered, so the bridge never exposes them. Autolinking could be an option, but this project registers everything by hand through MainPackage, so I'll follow that pattern. I'll add ModifaceModule with the reactContext, the same way the other modules are built. Both view managers take no arguments, unlike GrayViewManager.

To check it, the StartExample harness should get the "RCTModifaceView" manager from the ReactInstanceManager and create a view. It should then call updateMakeupView with a lipstick effect and print the engine's lip colour. The module tests also create "RCTColorPickerView" and confirm that MakeupViews records both views. Creating the views through the registered names is what proves the registration works.